Several identifiers in the lesson-listing fragment are misspelled or say nothing about what they hold. The flag that records whether the Vimeo settings were loaded is spelled "VimeKey", and so is the web service object that fetches them. The counter that numbers "Atividade N" across a module is called `controller`. Someone reading the code cannot tell what these do or search for them reliably. The wanted outcome is that these names are spelled correctly and describe their role. Behaviour stays exactly the same: the same request runs once and activities get the same numbering.

Right now the fragment keeps a private boolean `carregouVimeKey`. It sets it to false in the view-creation path, checks it before creating a WebService against `platforms/%d/settings`, and sets it to true only inside the success branch after the decode succeeds without an UnsupportedEncodingException. The local `wsVimeKey` holds that request. Further down, a module-wide `int controller = 1` is incremented only when an item is neither a video nor a PDF and is named "Atividade %d". Support material is named differently and does not consume a number. The names are the whole problem. "VimeKey" drops the "o" of Vimeo, and "controller" suggests a UI or flow controller rather than an activity number.

I am going to rename these in place: `carregouVimeoKey`, `wsVimeoKey`, and `numeroAtividade`. I'll stay with the existing Portuguese naming (carregou…, numero…) instead of switching to English, so the names fit the rest of the file. Renaming is enough. I'm not restructuring the once-per-fragment logic, and I'm not moving the counter. Every read and write of the flag has to change together: the declaration, the reset, the guard, and the assignment inside the anonymous listener. Otherwise the code won't compile if I miss one. The counter's declaration and its post-increment inside the format call must move together too.

This is part of a wider naming cleanup. The same sweep fixes `RETURN_LO_END_OBJECTVE` and listener parameter names in sibling fragments, and probably touches more files, so I'll check those stay consistent as well. There is no behavioural change to test as such. A check should confirm that the settings request still fires only until a successful decode, and that activity numbering still runs continuously across lessons in a module, skipping videos and PDFs.